In the web page screen, the automatic login that should run once a page finishes loading never happens. The loading progress bar also never moves and never disappears. Both should work again, and certificate errors should still cancel the load as they do now. File chooser uploads must keep working.

The setup code registers a WebViewClient on mWvDetail. Its onPageFinished calls doLogin. It also registers a WebChromeClient whose onProgressChanged drives mPbLoadWeb and hides it at 100. Further down, the same method calls getWebView().setWebViewClient with a client that only overrides onReceivedSslError to call handler.cancel(). It then calls getWebView().setWebChromeClient with the openFileChooser handlers. getWebView() probably returns the same mWvDetail, which I should confirm. A WebView holds only one client of each kind, so the later calls replace the earlier ones. That silently drops doLogin and the progress updates.

Rather than reordering the calls, I will keep one client of each kind. I will move onReceivedSslError into the first WebViewClient next to onPageFinished and drop the second setWebViewClient call. I will move onProgressChanged into the WebChromeClient that already holds the file chooser overrides and drop the first chrome client. Nothing outside this method should need to change. A test should check that finishing a page load calls doLogin, that mPbLoadWeb tracks progress and becomes GONE at 100, that SSL errors still cancel, and that openFileChooser still fills uploadMessage.